Tapping a news row on the home tab whose item has no event type crashes the app, because the click handler in the news adapter fails on the missing value. Such rows should do nothing when tapped, the same as rows with unrecognised types.

In LatestNewsAdapter, the ll_root click listener switches on the String event_type. A switch on a null String throws, so any news item without an event_type crashes the app when its row is tapped. Only "web" opens WebViewActivity, with event_data passed under "WebUrl", and other types are already ignored. The smallest fix is to switch on an empty string when event_type is null. That sends the null case down the same path as any unknown type without restructuring the handler. The existing comment says a null throws, so it has to change to describe the new behaviour.

In HomeTabTest, I'll strip "event_type" from the second news item in the store, under its lock, before starting HomeActivity. The test should keep checking that the first row opens news_1.html, then click the second row and assert that nextStarted returns null. That pins down no crash and no activity launch.